The coordinate collectors, including the one that registers coordinates, set state fields the current coordinates view-model state classes probably don't define, so the module probably doesn't build. Registering coordinates should again return to the workshop list on success and show the error in the open dialog on failure.

On success, the registration collector clears `coordenadaSeleccionada` and hides a workshop's coordinates by setting `showCoordenadas = false`. On failure it copies the registration state with `isEnviando = false` and `error = ...`, so the dialog stays open. These names probably no longer match `model._uiState` and `model._registroState`. The other coordinate collectors show the same drift: `cargando` versus `isLoading`, `coordenadasDelTaller` versus `coordenadasTaller`, and `error` versus `errorMessage`. The likely cause is that the state classes now use the naming the collectors are moving to.

I'll point the collectors at the existing fields rather than re-add the old ones as aliases, because two names for one flag would let them drift apart. One inversion needs care: hiding the coordinates is now expressed as `mostrandoListaTalleres = true`, not as clearing a flag. For the error path, `isLoading = false` and `errorMessage` carry the message, which keeps the "Error al registrar coordenadas:" prefix. Tests should check that success sets `mostrandoListaTalleres` true and clears the selection, and that failure leaves `isLoading` false with that message.